The movie list item binding still relies on a base helper class and an image-loading call whose names are unclear. It also refers to the title and rating views by names that no longer line up with the shared movie template binding. The cast and detail bindings are moving to the standard data-binding API and the project's own helpers. This item binding should follow the same pattern so it compiles against the updated base class and stays readable. The rating, title, release date and poster should display exactly as they do today.

At the moment, MovieItemBinding builds its view array through BoundLayout.mapBindings with 12 slots and the sViewIds map. When the movie changes, it loads the poster through com.bumptech.glide.c_2.D, an odd call whose purpose is hard to read. It writes the rating through this.voteAverage and the title through this.title. The sibling bindings are switching to androidx ViewDataBinding and to util.ImageLoader and util.Prefs, so I want this class to match. I'll call ViewDataBinding.mapBindings with the same 12 slots and id map, and load the poster with util.ImageLoader.loadImage. The rating and title views are probably now named subtitleView and titleView in MovieTemplateBindingBase, so I'll use those names for both the setTag(null) calls and the setText calls. I still need to check that the base class really declares those two fields.

The binding logic itself should not change. The rating is still written with String.valueOf, so no movie still shows 0.0. The release date and title still go through Prefs.setText, and everything still runs only when movieDirty is non-zero. A null posterPath will now reach loadImage, so I need to confirm that it copes with null the way the old call did. A test should bind a Movie and check the title, the rating text and the release date. It should also check that the image loader receives the poster path, and that binding with no movie shows 0.0.